Selector reads the provision mode through a getProvisionMode() call that ProvisionModeRepository does not declare, because the repository exposes the mode only as a mutable property. The repository should offer explicit getProvisionMode() and setProvisionMode() calls, and Selector's two constructor values should get clearer names.

Selector holds two values of type T, currently named defaultValue and legacy. On every select() it asks the repository for the mode and returns legacy for LEGACY_BLE and defaultValue for KOS_BLE. The repository interface, however, declares only a var provisionMode. From Kotlin that cannot be called as getProvisionMode(), so the two sides disagree. I could make Selector read the property instead, but I would rather give the interface an explicit getter and setter. Reads and writes then become visible calls, and the implementation can keep its field private. DefaultProvisionModeRepository keeps starting in LEGACY_BLE and simply returns or stores that field.

I am also renaming the parameters to defaultUseCase and legacyUseCase, because both values are use cases. Any caller that passes them by name, and any code that assigns provisionMode directly, needs a look and probably has to move to setProvisionMode(). A test should show that select() returns the legacy use case at first, and the default one after setProvisionMode(KOS_BLE) on the same Selector. That confirms the mode is still read on each call rather than once.